Saving batch stock adjustments currently runs its own inline write in RouteJobs.save, separate from the shared continuation worker that handles kind 17. The stock save should go through that shared path instead. Saving should still write the targets, report "N produk berhasil diperbarui stoknya", clear the pending drafts and close the screen, so that stock saves behave the same everywhere.

Today RouteJobs.save sets busyState itself, launches updateStocks on productRepository, calls resetDrafts, posts "Stok $count produk disimpan" and invokes onDone. ContinuationWorker's kind 17 branch already does the same work, but it expects a stock screen that has isSaving, repository, messages and pendingChanges, plus a closable target. The plan is to have save hand the targets to ContinuationWorker(viewModel, targets, onDone ?: {}, 17), so one code path does the saving. To make that work I am adapting PosViewModel rather than writing a new view model. I add extension properties isSaving, repository and messages that point at busyState, productRepository and messageState, with the two flows widened to MutableStateFlow<Any?> with unchecked casts. I add updateStock on ProductRepository, which casts the map and calls updateStocks. I also add close() on Function0, so the onDone callback stands in for the screen handle. The worker's alias changes to PosViewModel, and its pendingChanges reset becomes resetDrafts().

The close() extension and the casts are broad, so they need care. The empty-targets early return in save stays. Whether the worker still leaves busyState true on a failed save, and what the cast to ScreenHandle does with a plain lambda, both need a look. The test should drive RouteJobs.save and wait for the new message. It should then check that the stored stock is 7.0 and that adjustmentsState is empty afterwards.